The search screens' list callbacks have names about view states (loading, content, error, empty, registering a network receiver), but they actually carry clicks: picking a suggestion, history row or hot word, deleting one history entry, and clearing all history. The names mislead anyone reading the search activity, fragment or adapters. The callbacks should be named for the clicks they report, with no change in behaviour.

Today SearchActivity implements StateListener. onShowError logs "6-1-3" and opens a search for a history keyword, and onShowEmpty logs "6-1-2" for a hot word. onShowLoading logs "6-1-4" for a suggestion, and onShowContent removes a keyword from SearchHistoryStore. The adapters call these from rows, the hot-word flow layout and the clean button, so VideoSearchActivity ends up with a comment saying "despite the name". I rename each method for its trigger: onHistoryClick, onHotWordClick, onSuggestionClick, onHistoryDelete and onHistoryClear. I keep the interface name StateListener to limit the scope, and I fix its doc comment.

This is a pure rename, so every implementer and caller moves together: SearchActivity, VideoSearchActivity, SearchFragment, both history adapters and the suggestion adapter. Bodies stay as they are, including the throttling through ClickUtil.isClickAllowed and the adapters' position checks. In SearchActivity, onHistoryClear's body calls unregisterNetworkReceiver while its comment says it opens a confirm dialog; that mismatch still needs its own look. A test should check that each adapter control reaches the matching renamed callback with the right keyword, and that the header position is skipped.